The preroll ad path in the audio player service is harder to follow than it needs to be. The current queue item is wrapped in a mutable reference holder and cast back to a station item each time it is read. There is also an empty coroutine launch that does nothing. The preroll tracking parameter is named `swAd`, which doesn't say what it carries. Please tidy this up so the station item is passed directly and typed as such, the dead code is gone, and names describe their content. Tracking output and playback behaviour should stay exactly as they are.

Right now `AudioPlayerService` builds a `Ref.ObjectRef<MediaQueueItem>`, stores in it either `currentStationItem()` or `mediaQueueRepository.currentQueueItem`, and checks `element is StationQueueItem` before calling `startPlayerFromUri`. Inside that extension, the code casts `mediaQueueItem.element as StationQueueItem` twice, once for the VAST url and once for the station name passed to tracking. The reference is never reassigned, so the wrapper buys nothing. It just hides the type and forces the casts. There is also a `serviceScope.launch(Dispatchers.IO) {}` with an empty body. It starts a coroutine that does no work.

I'll assign the item to a plain local `val`. Kotlin then smart-casts it inside the `is StationQueueItem` branch, so the service can call `mediaQueueItem.station.vast` without a cast and pass the item on. `startPlayerFromUri` will take a `StationQueueItem` parameter. That moves the type check to the call site, where it is already done, and removes the unchecked casts from the function body. I'll drop the imports that become unused: `Ref`, `MediaQueueItem`, `Dispatchers` and `launch` in the extension file. I'll also delete the empty launch.

For `trackPreroll`, I'll rename `swAd` to `adTitle` and update the named argument at the call site. The event string keeps the `"$station - $adTitle"` shape, so recorded data does not change. While I'm in these files I'll make some small renames. The description parameter of `getStreamUriFromMediaDescription` gets a clearer name. The third-quartile list is referenced as `trackingThirdQuartileUrls`, which needs a matching property rename on the ad model. The auto-mode volume tracking call becomes `trackAutoVolumeChange`, whose definition still needs a look so it matches. A test should confirm that `trackPreroll` still emits category "preroll", the same label format, and "car" only in auto mode.